The warehouse list adapter refers to every layout, view, string and drawable by a bare integer such as 2131362754, not by resource name. Nobody can tell from the code which view or text is meant. These numbers are assigned at build time, so any added or renamed resource can make a row find the wrong view, crash on a cast, or show the wrong text. All such references in this adapter should name the resource they mean, so they stay correct across resource changes. The sibling adapters and dialogs that use the same pattern should be brought in line too.

The adapter's providers bind each warehouse row through hard-coded integers. The goods provider loads the main picture with a placeholder of 2131230823 and puts it into view 2131362489. It sets title, fire-coin cost and an "x" count on three more numeric ids. It toggles the gift-card block, card number, expiry, account, email and copy button, all by number. It also reads four label strings by number. The supplier title, mail total, divider, order-fee and footer providers return their layouts as raw integers from getLayoutId. The copy handler looks up its toast text the same way. Nothing in the code says which resource any number stands for.

That is the real problem. The build assigns these ids and may reassign them whenever a resource is added, removed or renamed. A stale number does not fail at compile time. At runtime it can point getView at a different view, so a cast to TextView or RelativeLayout throws. It can also make getString return an unrelated label, or make the provider inflate the wrong row layout. Referring to the generated R constants makes the compiler resolve the names. A removed resource then becomes a build error, not a wrong screen.

I could instead give each number a local named constant. That would read better but still freeze the values, so it does not fix the drift. I could also look views up by tag or through binding classes, but that is a wider rewrite of the providers. The smallest correct step is to import store.blindbox.R and swap each literal for its R.id, R.string, R.drawable or R.layout name. I leave the control flow exactly as it is: the orderType branches, the "1970" expiry check, the try/catch blocks and the selection logic. The setVisibility arguments stay as the integers 0 and 8. Those are fixed framework values, not generated ids, and replacing them is outside this task.

The main risk is mapping a number to the wrong name. Each id has to be checked against the item layouts: item_repo_goods for the goods row, plus the divider, order-fee, supplier-title, mail-total and no-footer layouts. One mapping looks odd. The supplier title provider writes the summed record count into the view I would name repo_supplier_name. I need to confirm in the layout that this really is the view that should show the total, not a label meant for the supplier. The placeholder id 2131230823 recurs in other adapters and should map to the same drawable, blank_award, everywhere.

Other files use the same pattern and need the same treatment with their own R imports. These include the award-detail and invite-award adapters, the pay-method dialog and the dialog helpers. Some of them keep a "missing id" variable for error reporting, and that variable must now hold the named id too. I should also check that every referenced name really exists in the resources, and that no layout is shared under two names.

A test should inflate each provider's layout and bind a sample item. It should assert that every getView lookup finds a view of the expected type. It should cover each gift-card branch: orderType 1, 3 and any other value. It should also cover a missing extend, a null receiver info and an unset 1970 expiry, checking which views end up visible. Clicking the copy button should show the copy-success text and put the card number, or an empty string, on the clipboard.